The image grid adapter declares a static "mm:ss" date formatter that nothing in the class appears to use, along with an import that exists only for it. This dead code should go so the adapter stays lean and has no misleading leftovers.

GridImageAdapter holds a private static final SimpleDateFormat named msFormat with the pattern "mm:ss". Going by the name and pattern, it was probably meant to format video durations in the grid. As far as I can tell, nothing in the adapter reads it any more. That leaves an unused field that still allocates a formatter when the class loads, plus an import of java.text.SimpleDateFormat that exists only for it. I still need to search the class to confirm there is no remaining reference before deleting.

The fix is to drop the field and its import and nothing else. I considered replacing it with a different duration formatter, but with no caller that would just be more dead code. The neighbouring java.text.MessageFormat import stays, since it probably still has a user. Because msFormat is private, nothing outside the class can depend on it. A clean compile and unchanged grid rendering are enough to verify the change.